When a text item in the publish list is bound with a pending cursor position, the app can crash or drop the cursor restore, because the EditText's layout isn't built yet. Rebinding or recycling the item should place the cursor at the requested line without crashing.

In the bind path of PublishTextOrImageVHCreator, when selectionCount is zero or more, I read dataBinding.content.layout right away and call getLineStart on it. During bind the EditText often hasn't been laid out yet, so layout can be null. Then getLineStart throws, or the cursor lands in the wrong place. The line index is also re-read from mData instead of the local selectionCount that was just checked. I'll defer the work with content.post, so it runs once the view has had a chance to lay out.

Deferring brings a recycling risk. By the time the runnable runs, the holder may be bound to a different item. So I capture mData in a local before posting, and skip if mData has changed or layout is still null. I reset setFocus and selectionCount on the captured item, not on whatever mData points to at that time. I use selectionCount from the outer scope as the line index.

I'm not sure an index past the last line is handled. getLineStart may not accept it, so I still need to check how selectionCount gets its value. A test should bind an item with a pending selection before layout and confirm there's no crash and the cursor sits at that line's start. It should also rebind quickly to another item and confirm the first item's selection isn't applied to it.